When opening the camera fails partway through preview setup, for example when creating the capture session throws, the app still marks the preview as started and goes on to show it. Only a preview that was actually set up should count as started and be displayed.

In CameraStateCallback, the setup block that ends with createCaptureSession sits inside a try whose catch only logs through AppLogger.logException. After the try/catch, previewStarted is set to true and DelayedTask(this, 19) is posted on mainHandler. So if any step inside the try throws, the error is swallowed, and the owner is still flagged as previewing, and the UI follow-up still runs. I could add a success boolean checked after the catch, but moving the flag assignment and the post to the end of the try body is simpler. Both then happen only when every earlier step completed without throwing.

Edge case: on failure, previewStarted keeps its earlier value. I still need to check whether code that reads it, such as capture or teardown, assumes it becomes true once this callback runs. A test should force createCaptureSession to throw and assert that previewStarted stays false and no DelayedTask is posted, then check the normal path still sets and posts both.